SelectionStartRoutine can't be used where the rest of the project expects it. Its state field is typed as PickerState, but the snap state it gets is a SliderState. Java callers start it as a suspend lambda that takes a pointer scope and a continuation, and it offers no such entry point. It should fit both, matching its sibling routines, so the gesture handling compiles and runs.

Today SelectionStartRoutine is a plain class. It holds a PickerState, the max position, start offset, item size, the item list, a View and an onSelected callback. Its only entry point is the suspend run(scope). Java call sites build it with an extra trailing completion argument, usually null, and invoke it through the E1.e_2 two-argument call i(p1, p2), so the class needs to become that shape. The snap state type also has to move to SliderState, because SelectionHapticRoutine, which run hands its fields to, now takes SliderState and writes through offsetState.

I'll follow what the other routines do. I add a secondary constructor that takes and ignores the completion. I override i to cast p1 to PointerInputScope and p2 to Continuation<Unit>, then start suspend { run(scope) } with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes back to the caller unchanged. A Unit result should come back directly, though I still need to check that. The casts are unchecked, so a wrong argument fails with ClassCastException. A test should check that i suspends and then resumes the given continuation when the gesture finishes, and that onSelected fires only when the index changes.